In the login screen, two private helpers have names that have nothing to do with what they do. One called applyTitleGradient clears the password and switches the form between password login and SMS code login. The other, showUpdateDialog, only enables or greys out the login button based on whether both fields are filled. The same misleading names show up in several other activities with unrelated meanings. Anyone reading or changing the login flow is misled. The helpers should carry names that describe their real behaviour, with no change in behaviour.

Right now LoginActivity calls applyTitleGradient once during setup and again in onClick whenever the login type toggles. That method empties passwordEdit and shows or hides getAuthCodeText and related views depending on loginType. It has nothing to do with a title or a gradient. showUpdateDialog runs from afterTextChanged in both the password and username watchers and once more at the end of setup. It never shows a dialog. It only sets the login button background, using login_unused when either field is empty. The names look like leftovers from unrelated code, and the same pair is reused with different meanings in MainActivity, SetGroupAdminActivity, WithDrawActivity, RechargeActivity and RequestReceiveActivity. That makes searching for them useless.

I'll rename these per activity to match what each body does. Here that means updateLoginTypeViews and updateLoginButton. I'm not extracting a shared helper into BaseActivity, because the bodies are unrelated across activities and only the names collide. Keeping these as private per-class renames keeps the change mechanical. The existing comments already describe the real behaviour, so they stay as they are.

Every call site has to move together: the setup call, both TextWatcher callbacks, the trailing updateLoginButton call before the saved phone number is restored, and the onClick branch that cycles loginType. Call order must not change. In particular, updateLoginTypeViews still runs before the watchers are attached, so clearing the password doesn't fire a button update during setup. No test should see any difference. The checks worth pinning are that the button state still follows empty or filled fields, and that toggling the login type still clears the password and switches the auth-code views.